Many operators, including SingleDoFinally, check for fatal throwables through a project-local `ExceptionsUtil.throwIfFatal`. The wanted outcome is for them to use RxJava's own `io.reactivex.exceptions.Exceptions.throwIfFatal`. That gives one consistent definition of "fatal" across the codebase, matching the library the operators are built on.

In SingleDoFinally, the finally action runs after downstream has been signalled. If the action throws, the catch block calls `ExceptionsUtil.throwIfFatal(ex)` and then sends anything non-fatal to `RxJavaPlugins.onError`. The same `throwIfFatal` call appears in SingleFlatMap, DeferredError, SingleMapOperator, FlowableFilter and other operators, each going through the local helper. I want every one of them to rely on RxJava's `Exceptions.throwIfFatal` instead. I am not wrapping or re-exporting the local helper, so what counts as fatal is defined by RxJava alone and cannot drift from it.

This is a mechanical swap, but it must be done in every file that uses the helper. Each file also needs the `io.reactivex.exceptions.Exceptions` import. Once nothing calls `ExceptionsUtil`, I still need to check whether it can be deleted.

The two helpers may classify some throwables differently, so I need to compare them. A test for this class should confirm that a non-fatal throwable from the finally action reaches `RxJavaPlugins.onError`. It should also confirm that a fatal one is rethrown and does not reach the plugin handler.